When the playlist chooser is open for a given library, pressing the floating button to make a new playlist creates it in the index without regard to that library. The new playlist should go into the same library whose playlists the chooser is listing, so the tracks land where the user expects.

Right now the click handler on the floating button in PlaylistChooseScreenModule opens PlaylistCreateScreenFragment with only the context and screen.tracks. The dialog then calls mIndexClient.createPlaylist(name), which has no notion of which library to use. The chooser screen already carries screen.loaderUri, the uri its playlist list is loaded from. That uri is the natural thing to hand down, so the new playlist matches what the user was just looking at. It is better than having the dialog guess a default library.

The dialog factory ni needs to take this uri and put it in the fragment arguments next to the tracks. That way it survives recreation. The dialog reads it back in onCreate and passes it to createPlaylist(uri, name). The IndexClient method, and whatever serves it, probably need a matching signature change, which I still have to check. I also need to find any other callers of ni or createPlaylist. A test should show that a playlist made from a chooser over a given library appears in that library's playlists.